The test sharingAPostToWhatsappSendsItsLink does not reflect how a user actually reaches sharing: it opens the Social Life tab directly, without the app's start screen. The link session probably never begins, so the share link it checks is unreliable. The test should start the app properly and check the WhatsApp link reliably.

Right now the test opens the "Social Life" tab, installs a fake com.whatsapp package, taps ll_share on the first row, then immediately grabs ShadowDialog.getLatestDialog() and clicks ll_whatsapp. It then reads the first key from state.links and compares it against the share intent. The app never goes through SplashActivity, though. That screen is where the link session begins, so the link machinery that fills state.links is probably never set up. On top of that, the share dialog may only appear after queued work runs, which would make the dialog lookup fragile.

I'll launch SplashActivity first using the existing started(launch(...)) helpers, with a short comment explaining why. I'll also call settle() after the share click, so pending tasks run before the dialog is fetched. Doing this in the test matches real usage, which is better than faking the session in test code. The test should still pin down that the intent sent to WhatsApp carries the generated link.